MainFragment reaches its destinations through two separate route helpers, one for feed screens and one for main-screen actions, while the rest of the app uses the shared app-level directions and a common "page not found" direction. Having two parallel ways to build the same navigation is confusing and easy to let drift. There is also a concrete worry: when an article is opened from a deep link, the article screen must reliably know it came from a deep link. MainFragment should navigate through the shared directions, with the same destinations, arguments and tab choices as today.

Right now MainFragment builds most of its navigation targets from FeedRoutes and MainRoutes, with the radio schedules coming from MenuNavigationActions. Pending actions with request codes 4, 5 and 6 go to sort/filter, search and settings through MainRoutes. Author navigation and the deep-link `when` block use FeedRoutes for article, audio, video, program, section landing, topic landing, podcast listing, ObviVo, and the not-found page whenever an id is missing. The shared AppDirections class and NavDirectionsKt already describe the same destinations, so this fragment is the odd one out, and keeping two route helpers alive only for it is probably not worth it.

The part I care most about is the article deep link. Today it calls `FeedRoutes.articleDetails(id).setDeepLink(true)`. The article destination's argument in the shared directions is `isDeepLinkArticle`, and ArticleDetailsAction in AppDirections has no setter for it yet. So I add one that puts `isDeepLinkArticle` into the arguments and returns the action, the same way the neighbouring setters such as `setScrollToSelriTia` do. I still need to check whether the old `setDeepLink` wrote a different key. If it did, the flag probably never reached the article screen under the name it reads.

I map each call one to one instead of reshaping the deep-link handling. `openSortFilter`, `openSearch` and `openSettings` become `AppDirections.sortFilter`, `search` and `settings`. `openSoldaVia`, `audioDetails`, `videoDetails`, `programDetails`, `openSectionLanding`, `openTopicLanding`, `openPodCastListing` and `openObviVo` become their AppDirections counterparts with the same arguments. Every `openPageNotFound()` becomes `NavDirectionsKt.toPageNotFound()`. I could keep FeedRoutes and simply fix the flag there. That would leave two sources of truth, though, and the goal is one.

`toPageNotFound` currently wraps ViewIds.openPageNotFound in an ActionOnlyNavDirections. I switch it to the project's own NavAction so it goes through the same NavArgsSource path as everything else. Its declared return type stays NavArgsSource, so `navigateToPage(HOME, …)` and `findNavController().navigate(…)` should still accept it, but I need to confirm that NavAction really carries the action id through to the nav controller. The imports for FeedRoutes and MainRoutes go, and NavDirectionsKt comes in. After this, probably nothing else uses those two helpers, but I'll search before removing them.

Some edge cases must keep their current behaviour. A null id still leads to not-found on HOME for ARTICLE, AUDIO, VIDEO, OMNYSTUDIO_PROGRAMS, SHORTS, the landing branch, WATCH_PROGRAM and TOPIC. SHORTS with an id still opens in the current tab through `navigateToShortForm`. The landing branch still only switches tabs for discover and watch, and still pushes the radio schedules onto MENU. TOPIC still sets `setDeepLinkTopic(true)` on its action. ALL_PODCAST, ALL_PODCAST_PROGRAM and ALL_RADIO_PROGRAM still target MENU, with `Station.ALL` passed for the program listings. A null authorId still goes to not-found. Request codes other than 4, 5 and 6 are still ignored.

Tests should pin down a few things. An article deep link with an id must produce an action whose arguments hold `isDeepLinkArticle` set to true. Each id-based link type with a null id must produce the page-not-found action id on HOME. TOPIC must still carry its topic deep-link flag. Each pending request code must map to its destination, and the podcast and ObviVo links must land on MENU with `Station.ALL` where it applies.